In showShareDialog, the BottomSheetDialog is held in a variable called `inflate`. That name suggests a layout-inflation result, not a dialog, so the share helper is confusing to read and maintain. Rename it for clarity. The dialog's behaviour must stay exactly as it is.

Right now showShareDialog builds a BottomSheetDialog and stores it in a local named `inflate`. It sets the content to R.layout.bottom_card_name and looks up the MaterialButton R.id.sharebtn and the TextView R.id.text on it. It puts the message into the text view, attaches a ClickHandler(15, message, context) to the button, and shows the dialog. The name `inflate` reads like a verb or a LayoutInflater result, which makes every `inflate.findViewById` call look wrong at a glance. I'm renaming the local to `dialog` so the reader can see it is the dialog itself.

This is purely a local rename inside one function. The layout, the view IDs, the `!!` assertions the comment above warns about, the click handler arguments and the show call all stay the same. Nothing outside the function refers to a local variable, so no other code needs to change. There is no new behaviour to test. A check that the dialog still shows the message and wires the share button would be enough to confirm nothing changed.